When an AnimatedReveal's target is false, its animated body renders nothing. The revealed content vanishes instead of animating out, or blanks whenever the target flips. The content should render for either target value, and a change of target should only drive the animation.

In GlanceLambdas, kind 1 is the AnimatedContent body. Its g method casts the target to Boolean and only invokes the wrapped content, a as V.a_2 via j(composer, 0), when that target is true. So during the false state, and during the exit half of any transition, the body emits nothing. The animation has nothing to animate, and the widget shows an empty slot. The target should select the transition, not decide whether the content exists. I'll drop the guard so g always calls j and still returns Unit. The class comment needs updating too, since it currently says the body shows the content only while the target is shown. I'd rather not move the condition into the transition lambda, kind 0, because that would only hide the missing content.

Callers that relied on the false target to hide content probably need a look, because they will now see the content in both states. A test should compose the reveal with target false and with target true and assert that the content is emitted both times. A second check should confirm that flipping the target still runs the kind 0 scale transition.